Several small things are broken in the verse material code. Counting occurrences of an empty search string never returns: the comment promises text.length()+1, but the call hangs. References written as "1Jo" come out as "1 John n " instead of "1 John ". When a verse is one word long, its computed ending loses its first letter. Also, material types 6 and 7 (Spanish senior and Spanish junior) quietly get the English senior verses. All of these should produce the correct output, because they feed lookups, displayed references and generated SQL.

In countOccurrences the loop calls text.indexOf(search, index) and then increments index. With an empty search, Java's indexOf returns text.length() even when fromIndex is past the end. Once index passes the last position, the call keeps returning text.length(), the loop never sees -1, and it runs forever. I want the documented result of text.length()+1, so the loop should stop once index exceeds text.length(). Checking for an empty search as a special case would also work, but guarding the bound keeps the one loop honest for every input. A test should assert that countOccurrences("a+b", "") is 4 and carry a timeout, so a regression fails instead of hanging.

The reference expansion replaces "1Jo" with "1 John " and only later replaces "Joh" with "John ". That second pass then matches inside "1 John " and yields "1 John n ". Running "Joh" before "1Jo" fixes this, since "1Jo" followed by a digit contains no "Joh". The same reordering is needed in every copy of this replacement chain, including the vertex and chapter blocks elsewhere. The ending computation walks backward until it hits a space or reaches 0, then takes substring(pos+1). When the walk stops at 0 with no space there, that drops the first character. I will skip a character only when charAt(pos) is actually a space. Both ending loops need this fix.

For type selection, type 2 gets getIntVerses and every type not handled by an earlier branch falls to getSrVerses. I will route 6 to getSpanishSrVerses and 7 to getSpanishJrVerses and leave the senior fallback for all other types. Those getters probably already exist, but their contents still need a look.